There is no test showing that an inspection edited while the device is offline still reaches the server once the connection returns. A field user may change an inspection's title with no signal and tap Done. The app should keep the change queued rather than lose it or push it early, and upload it as soon as connectivity comes back, attributed to the user who made it. This is journey J21. Without coverage, the offline-edit path could quietly drop changes or record the wrong editor, and nobody would notice.

The inspection tests already open an inspection, edit form rows and check what the server holds through helpers like openInspection, formRow, editTextIn, inspectionOnServer and waitFor. They also use HomeScreen.online() to set up a reachable environment. What is missing is a scenario where the network drops between opening the form and saving it. I want to add one test in this class. No production code changes here; the queue's behaviour should already exist, and this test pins it.

To simulate going offline I use Robolectric's shadow ConnectivityManager. I take the active Network and give it an empty NetworkCapabilities built with ShadowNetworkCapabilities.newInstance(). Setting capabilities alone probably does not reach the app, since the app listens through callbacks. So I also call onCapabilitiesChanged on every registered NetworkCallback with the empty capabilities. That mirrors how the system would notify the app. I'd rather do this than flip a flag in HomeScreen, because the point is to exercise whatever the upload queue actually listens to.

Next I edit the title row to "Scaffold tie inspection, west face" and wait for the toolbar's action_done item to appear. I perform the action, then idle the main looper and sleep. The sleep lets any background work that would wrongly upload get its chance. Then I assert the server still has the old title for 7011. This negative check only means something if I give the work time to misbehave. Two seconds is a guess, not a guarantee.

To come back online I call HomeScreen.online() again and read the network's current capabilities from the connectivity manager. I am assuming that reset restores them; that still needs a look. I push those capabilities through the callbacks and wait until the server shows the new title. Finally I check that updatedBy names Alice Archer, so the replayed upload carries the signed-in user rather than an anonymous or system identity. Four new imports are needed for the connectivity types.